The click listener in the settings adapter guards its captured view holder with a call to an unclear helper, h6.c_2.p, which says nothing about its purpose. The same call appears across many other classes. These null-parameter checks should read as the standard Kotlin runtime checks, so readers can tell what they do.

Both branches of ItemClickListener.onClick call h6.c_2.p(holder, "$this_adapterDelegate") before reading holder.getItem(). The name does not show that this is a not-null parameter check, though the argument and message pair fit that pattern. The same helper guards the adapter and delegate fields in the contacts listeners, constructor arguments, and the list arguments in the binders. I could write a descriptive local wrapper. The kotlin runtime already offers Intrinsics.checkNotNullParameter with this exact signature, and the project already imports kotlin classes such as Result and Reflection, so I will call that directly and import kotlin.jvm.internal.Intrinsics.

The check should be the same: the same argument and the same message string in each branch. I still need to confirm that h6.c_2.p behaves the same way as Intrinsics.checkNotNullParameter. The control flow stays the same. Kind 0 still requires a non-null item and then throws null, and any other kind invokes the TextItem's onClick. Every other call site of h6.c_2.p has to switch as well, and afterwards I need to check whether the helper is still used anywhere. A test should pin down the default branch: a non-null holder still runs onClick.